If a visitor leaves a course detail screen before its lesson data arrives, the late network reply still tries to update the fragment that is gone, which can crash the app. The reply should be dropped quietly once the screen is no longer there.

CourseDetailInfoFragment fires network requests whose replies come back asynchronously. In one path, a Runnable posted to the handler calls initRecycleView(response). In the refresh path, onResponse calls swipeRefreshLayout.setRefreshing(false) and then parses the JSON into an ArtExamCourseDetailInfoBean. Neither checks whether the fragment is still attached. When the user leaves before the reply lands, the fragment is already detached and these calls touch views and context that no longer belong to a live screen.

The simplest guard is to return early when getActivity() is null at the top of both callbacks. I could try to cancel the requests on destroy instead, but a reply may already be queued on the handler, so a check at delivery time is still needed. A test should build CourseDetailActivity, stop and destroy it before the lessons request finishes, drain the OkHttp dispatcher and idle the main looper, then expect no exception. The other callbacks in this fragment probably need the same guard, so I still need to check them.